In the driver-cancel flow of TravelPresenter, both Volley error callbacks name their parameter `arg0`. That name tells a reader nothing. Give these handlers a descriptive parameter name so the code is easier to read and maintain. Logging and behaviour must not change.

The cancel-driver logic has two branches, an if and an else. Each one registers a listener whose onMyError(VolleyError arg0) logs "setCancelDriver===error===" plus arg0.toString() through ILog.p. The name arg0 says nothing about what the value is. In a long presenter that makes the callbacks harder to scan. I'll rename the parameter to error in both handlers so they read the same and describe themselves.

This is a pure rename local to each anonymous callback. The log prefix and the toString() call stay as they are, so the output is byte-for-byte the same. Nothing outside these methods refers to the parameter name, so no callers need updating. Java matches overrides by signature, not by parameter names, so the override still holds. I'd rather not refactor the two near-identical listeners into one shared one here. That would widen a readability fix into a structural change. The only thing worth checking is that the code still compiles and that the error log text is unchanged.